In the custom spinner's dropdown, a row that was once used for the placeholder entry stays hidden and red when it is recycled for a real item. Real options then vanish from the list or lose their look. Recycled rows must show normally again, with their original background.

In the dropdown view code of CustomSpinnerAdapter, the row at position 0 is the placeholder. The code sets mainV to View.GONE and paints it red, but nothing ever undoes that. When the spinner recycles that same view for a later position, the text gets updated while the view stays GONE with a red background. Some real entries therefore disappear or look wrong, depending on which views get reused.

I make the state change two-way. Before hiding a view that is still visible, I save a copy of its current background through constantState.newDrawable() in a view tag under R.id.mainV. When a non-zero position lands on a GONE view, I make it VISIBLE and put back the saved drawable. I check visibility so that a view hidden twice keeps the first background it saved. If the background was null, the stored tag is null and the safe cast restores null, which matches the starting state. A test should scroll the dropdown so that the placeholder row gets recycled, then check that the reused row is visible and has its original background.